Each screen with a "get code" button (login, register, forgot password, trade password setup) has to keep its own countdown timer and cancel it in onDestroy. The same code is repeated four times, and any new screen can forget it. I want the countdown to stop by itself when its button's screen goes away.

Right now SettingTradePasswordActivity, LoginActivity, RegisterActivity and ForgetActivity each store a CountDownTimerUtils in a field and override onDestroy only to cancel it. They need that because the timer holds the TextView and would keep ticking on a dead screen. The cleanup is tied to the activity, even though the thing that matters is the button's lifetime. I'll move it into CountDownTimerUtils. It will register a View.OnAttachStateChangeListener on the TextView, cancel itself in onViewDetachedFromWindow, and remove the listener there. I prefer this to a shared base-activity hook because it needs no extra wiring from callers and works for any view it is given.

Once that's in place, the fields and the onDestroy overrides go away, and each click just makes a local timer and starts it. One edge case is repeated taps. Each tap adds a new listener, and every earlier timer keeps running until it finishes or the view detaches. That isn't cancelled any less than before, so I'm leaving it alone. Another question is whether a detach can happen while the screen stays alive, for example inside a list or a fragment swap. That would stop the timer early, so it's probably worth checking where these buttons live. A test should check that detaching the view cancels the timer and removes the listener.